When a signed-in user likes a review in the Reviews tab of an app's detail page, reopening that page should show the like as theirs. The heart should use the "done" look, and the count should read 1, the same as already works elsewhere. Right now the like does not show as the user's own after reopening, so it looks as if it was lost.

The existing test just above checks that after a like, a reopened card shows approve_count "1". The Reviews tab, the second child of the review_pager, appears to be a separate path. A like made there has to come back on the reopened page with the approve_image background from ic_approve_done and a count of 1. Most likely the data loaded for that tab, or its binding, does not carry the user's own-like state from the saved like. I still need to trace which source the tab reads from and fix it so both tabs reflect the stored like.

The test signs in, opens "Tile Match", clicks approve_layout on Ann's card in the Reviews tab, follows the started pages, reopens the page and checks the drawable resource id and the count. To find the card, I search the pager's child at index 1 for the name and then walk up through the parents until a view holds approve_layout. That avoids depending on the exact nesting. It assumes the name text sits inside the card, which should hold.